When the IEF CSE configuration has a missing or malformed attribute, the client global config object is still built, just partly filled. Later mappings stay empty, the Boolean flags can stay null, and isEnableHashcodeComputation then fails with a NullPointerException far from the real cause. A bad configuration should fail at construction, with the parse error reported to the caller, in both copies of this class.

Today the constructor wraps initialize(sCSEName, cseMap) in a try/catch that only calls printStackTrace. When a setter fails partway, the caller gets an object whose earlier maps are filled, later ones are empty and the Boolean fields may be null. Unboxing _bEnableHashcodeComputation in isEnableHashcodeComputation then throws a NullPointerException that says nothing about the configuration. I want the constructor to declare DSCClientException and turn the caught exception into one through DSCClientException.createException, keeping the original message and cause. With that, the comments warning about half-built objects and the unboxing NPE no longer hold, so they go.

The other copy of this class has the same constructor and getter, and needs the same change. I still need to check that createException really throws. If it only builds and returns the exception, the call has to be thrown, or the error is still swallowed. Every caller of either constructor now has to catch or declare DSCClientException. A test should pass a map with one required attribute missing and expect DSCClientException, with the original exception as its cause. A complete map should still build the object with no error.